The numeric base class in the ep package is called `Ar`. The name is cryptic and says nothing about what the class is. Readers of the function classes (octal, hex, imaginary part, polar), the expression parser and `MathValue` have to guess its meaning. We want it to carry a descriptive name, consistently everywhere it is referenced, with behaviour unchanged.

Right now `OctFunc` imports `com.belsator.mccal.ep.Ar` and uses it in two places. One is the parameter type of `toOctalStringFromReal`. The other is the local that holds the result of `arg.getImaginaryNumber()` in the complex branch. Elsewhere, `MathValue` extends `Ar` and holds its imaginary part as an `Ar` field, `_secondNum`. The parser calls the static `Ar.numCodeForHexaDec`. `Define.formattedString` takes an `Ar`. The class is used everywhere, but its two-letter name says nothing about its purpose, so the class itself is renamed to `BaseToken`.

I could have added a new class and kept `Ar` as an alias subclass. That would leave two names for one concept, and because `MathValue` extends it directly, that invites confusion. A straight rename is cleaner. In this file the import, the parameter type and the local variable type all have to change. Every other file that imports or names the class has to change in the same commit, or the build breaks. The octal logic itself is untouched: the integer check, the "-0" prefix for negatives and error code 33 all stay the same. A test should confirm that -8 still formats as "-010" and that complex arguments still format their imaginary part.